The seat-update events between the micro-position logic and the room views are keyed by bare integers: 0, 1, 2, 3, 4, 6, 7, 8. They appear both where events are posted and where they are handled. Nobody reading a branch like "3 ->" or "8 ->" can tell what it means without tracing the poster. It is also easy to post one number and handle another. Poster and handlers should share named meanings, with runtime behaviour unchanged.

Right now the `when (model.type)` in BeatRelationMicroBiz branches on literals. Types 0 and 1 both call `updateAllSeat()`. Type 2 rebinds one seat by index. Type 3 walks `getmclist` for audio volume. Type 4 updates mic status, 6 shows the seat expression, 7 plays the gift animation and 8 refreshes the seat value. AnchorMicroBiz has the same numbers except 8, with its own PK branching. The posters in MicroPositionBiz and BaseMicroPositionBiz write `new UpdateMicroEvent(2, i)` and similar calls. The only tie between a poster and its handler is a number repeated in several files, and comments such as "Posted with code 1" are all that explain it.

I'll put named constants on UpdateMicroEvent and use them on both sides: UPDATE_NOTIFY_TYPE, UPDATE_RESET_TYPE, UPDATE_NOTIFY_INDEX_TYPE, UPDATE_AUDIO_VOLUME_TYPE, UPDATE_MIC_STATUS_TYPE, UPDATE_MOTION_GRAPH_TYPE, UPDATE_GIFT_TYPE and UPDATE_SEAT_VALUE. I'll keep plain int constants rather than switching to an enum or sealed class. An enum would change the constructor signature for every Java caller. The constants need not be compile-time values to be `when` branch conditions in Kotlin, since Kotlin accepts any expression there. Each one must keep the exact number it replaces, 0 through 8 with 5 skipped. Type 5 is not handled here, and unlisted types such as 5 are ignored in AnchorMicroBiz, so nothing should be invented for it. The same pass replaces the `notifyItemChanged(i, 1)` payload with a SeatAdapter constant, which the adapter's payload check needs to agree with.

Every poster and every `when` needs converting in step. After that I'll grep for remaining `UpdateMicroEvent(` calls that take a literal. A unit test should pin each constant to its old numeric value. That way a later renumbering breaks the test before it silently changes which branch runs.